The assist panel in MonitorFragment is set up through a binding route that no longer matches how the panel layout is bound everywhere else. Its background, title and item list are reached through field names that are out of step with the current binding for that layout. The panel should be bound through the project's current data-binding registry, so its dim background, combined title and recycler list come up correctly and stay consistent with other views.

Right now the panel's touch target looks up view 2131297219 and binds it through BindingFactory.DEFAULT.bind with layout 2131493082. The result is cast to AssistPanelBinding, and its background, title and list fields are read from it. I want this to go through DataBindingRegistry.MAPPER.getDataBinder and the id-mapped binding type, which is probably the binding the rest of the code expects for this layout. The root view then stands in for the background, and the title and list become titleText and itemList. I am keeping the cast rather than inventing a wrapper, since the registry returns a general binder. I still need to check that panel.binding's declared type accepts an IdMappedBinding, and that the layout's root really is the view that should get PANEL_ALPHA. If the old background was a child and not the root, the alpha now applies to the whole panel, title included.

Everything after the binding stays as it is: the lifecycle owner, the concatenated title text, the adapter wiring and the item-animator cast. The unused bindingType local can stay for now. A test should check three things after setup: the panel binds without a ClassCastException, the title reads the two concatenated strings joined by "/", and the recycler view has the AssistItemAdapter attached.